The movie detail screen's binding class, and the other hand-written binding classes next to it, do not line up with the androidx data binding library. They take an unclearly named component type, call unclearly named base-class helpers, and override methods under names the library does not recognise. Some methods the library expects every binding to provide are missing entirely. As a result, these bindings cannot be built or driven through the normal data binding API, including full invalidation and setting variables. They should compile against the standard library and behave like ordinary generated bindings.

Today MovieDetailBinding's constructor takes an `e.l.e_2` component and fills its view slots through `ViewDataBinding.n(bindingComponent, root, 49, viewIds)`. It marks itself dirty with bit 1 and then calls `s()`. The overrides are `h()`, which clears `dirtyFlags`, `j()`, which reports whether any bit is set, and `o(...)`, which always returns false. The class comment and the inline comments are also written in terms of `o`, `h` and `j`. None of these are the library's names. Overrides written this way do not hook into the real lifecycle, and two members the base class expects, `invalidateAll` and `setVariable`, are absent. As far as I know, both are abstract in `ViewDataBinding`.

The fix is to speak the library's API directly. The component parameter becomes `DataBindingComponent`. Slot mapping goes through `mapBindings`, which also takes an includes argument; I pass null there. The rebind request becomes `requestRebind()`. The three overrides become `executeBindings`, `hasPendingBindings` and `onFieldChange`, with `executeBindings` and `onFieldChange` declared protected. Since nothing is observed, `invalidateAll` only needs to do what the constructor already does: set bit 1 and request a rebind. `setVariable` returns false because the class declares no variables. I could add a thin adapter that maps the odd names onto the real ones, but that would keep two vocabularies alive and still leave the missing members unimplemented, so I rename outright. The comments change to match.

The slot count of 49 stays, still one above the highest slot read, 48, and the casts in the private constructor stay as they are. I apply the same treatment to GridItemBinding2, MovieCardBinding and MainBinding. Their superclasses, such as AdsBinding, probably need constructors that accept `DataBindingComponent` as well, and that still needs a look. So do any callers that reference the old method names.

A test should inflate the detail layout and construct the binding without a ClassCastException. It should then check that the root carries the binding under `R.id.dataBinding`, that `hasPendingBindings` is true straight after construction and false once pending bindings run, that `invalidateAll` makes it true again, and that `setVariable` returns false for any id.